The PDF report class still calls the old shared string and number helpers, the old currency formatter type, and the old receipt type for payroll. Those have been consolidated or replaced elsewhere in the project, so this class no longer matches the rest of the code and will not build against it. The class should use the current helper class, the current number-format type and the payroll model from the model package. Every date line, tax or discount label, payment summary, price and file name must print exactly as before. This matters because the same generated PDFs go to customers and employees.

Right now this report class leans on `CommonUtils` for almost every piece of label text. That covers `concat3` for the date line and the "suma" line, `concatPair` for the "#" count, `setTextConcat` for the discount and tax tags, and `appendFormatted` for the commission percentage. It also covers `concatFourWithPrefix` together with `concat5Strings` for the last-payment reference, `computeItemTotal` for unit prices, `setTextAndFindView` for the payments header, and `concat2` for the ".pdf" file name. Two of the builders create a `CurrencyFormatter` through `CurrencyFormatter.create`. `createNominaPdf` takes a `Recibo`.

The surrounding code has already moved on. The list adapter and `RentaDetail` now call these helpers on `PriceCalculator`, and `LoaderTask` builds its ".csv" export name with `PriceCalculator.concat2`. The adapter's payroll row now casts its items to `Nomina` from `com.seldatia.minegocioplus.modelo`. So this file has to follow, or it is the one place still pointing at the old names.

Most of the work is a straight move to `PriceCalculator` under the same method names. Two calls are not renamed one-to-one. The last-payment reference now uses `appendAll` where it used `concatFourWithPrefix`, and `joinToBuilder` where it used `concat5Strings`. I could keep thin forwarding methods on the old class instead, but then the project would carry two ways to build the same labels. Since the other callers already use `PriceCalculator` directly, I'm doing the same here. I need to check that `appendAll` and `joinToBuilder` build their strings in the same order and with the same separators as the old pair. Otherwise the reference text ("\n", the ultimo_pago label, ":\n", the date, "\n") could shift.

For the formatter, this file already uses `NumberFormats` elsewhere, through `NumberFormats.fromFormat`. I'll switch the two `CurrencyFormatter.create` builders to `NumberFormats.create` so the class works with one number-format type. That leaves `fromFormat`, `create` and `LoaderTask`'s `of` as separate factories. I still need to confirm they give the same rounding and decimal format for a given setting. I also need to check that everything later in those two methods that uses `currencyHelper` exists on `NumberFormats`.

`createNominaPdf` takes a `Nomina` instead of a `Recibo`. Because this class lives in package `unnamed`, I import `Nomina` and also `Comision` from the model package. The commission view reads `comision.percentage` and `getPayments()`, so it probably needs `Comision` to resolve to the model class. Whatever calls `createNominaPdf` has to pass a `Nomina` now, and the method body still needs a look to make sure every accessor it uses on `payroll` exists on `Nomina`.

A test should pin down the visible text rather than the method names. With a fixed numeric format and currency, it should check several things. The tax tag should read "name (16%)". The discount tag should put a space before the percentage, and the commission label should show the percentage in parentheses. The payments header should keep its two spaces, and the saved file name should end in ".pdf". The last-payment reference should also be checked, including the case where the payment method is null and the parenthesised method part is empty. Unit prices from `computeItemTotal` must be unchanged, so 10 × 1.5 = 15 with quantity 2 should still give a subtotal of 30. Finally, `createNominaPdf` should produce a file for a `Nomina` that holds at least one payment.